The bean types that carry commands to the fill worker have names that describe only their field layout: TwoIntegerBean, ThreeBean, TwoIntegerTwoIntBean, SetBean, OneThreeBeanTwoIntegerBean. The tap command's fields are called xBoxed and yBoxed even though they hold a block number and a color. Anyone reading the worker loop, the view or the filler interface has to work out from context what each bean means.

I want names that say what each bean represents and what its fields hold, used the same way across the fill machines, the view and the filler interface. Fill behaviour must not change.

The worker loop in FillColorMachine2 takes a CommonBean from commandQueue and dispatches on its type. A TwoIntegerTwoIntBean is a tap: the view fills it with xBoxed as the selected block number, yBoxed as the selected color, and the tap x and y. The filler turns that bean into a ThreeBean, which is a region with a regionId and colors. A TwoIntegerBean carries mRegionId and mRegionColor for one region's color and is collected in regionBeans. A SetBean carries an integerSet that triggers tryFillRegions over the collected beans. A OneThreeBeanTwoIntegerBean wraps a region whose change is redrawn, followed by a 50 ms sleep. None of this can be read from the names, and the comments have to explain what xBoxed means when it is sent as arg1 of message 3.

The fix is a rename only. The tap bean becomes TapBean, with blockNo and blockColor instead of xBoxed and yBoxed. The region bean becomes RegionBean, the region-color bean RegionColorBean, the set command RegionSetBean, and the region-change wrapper RegionChangeBean. The regionBeans list becomes regionColorBeans, so its name matches what it holds. I considered keeping the classes and adding explanatory comments at each use, but every call site would still read as TwoIntegerBean. Renaming is the honest fix, and the compiler will point me to every reference.

What must not move is the dispatch order. The tap branch is tested before the region-color branch, and the region-change branch before the plain region branch. If any of these beans subclass one another, and the old names hint at that, reordering would send commands to the wrong branch. So I keep every instanceof in the same sequence and change only the type names. The fields mRegionId, mRegionColor, regionId, colors, integerSet and region keep their names. The local variable twoInt in the region-color branch is left as it is. I update the comments that mention xBoxed and SetBean, so the message-3 note now speaks of blockNo. Behaviour stays the same, including which messages are sent, when filledRegions is appended, and the clearing of the pending list after each set command.

The rename ripples outward. FillColorInterface changes the parameter and return types of isRegionFilled, applyRegionColor, tryFillRegions and findRegionAt. Every class that implements that interface, and IFillColorFilter, which this machine uses, probably needs matching signatures; I still need to check those. FillColorMachine gets the same treatment, including its class comment about message 3 and the setup parameter type. FillColorImageView builds the tap bean with the new field names, builds region-color and set beans, and exposes getExecutedTask. Its submitThreeBean becomes submitRegionBean, and the lock comment in release must follow. The bean class files themselves are renamed, and any code that persists or replays these beans, probably in the replay path, needs a look. That matters if it depends on class or field names through reflection or serialization.

For edge cases I make sure nothing beyond the names shifts. A tap that finds no region still sends message 4 and continues. A region-color bean with a null mRegionId is still ignored. A set command with no pending beans still does nothing. setupWithRegions still accepts a list of regions, now typed as RegionBean.

A test should pin down the contract. A tap that hits a region yields message 3 with the block number as arg1 and the regionId as arg2. A miss yields message 4. Message 5 fires only while filledRegions is empty. Region-color beans accumulate and are cleared after a set command. A full build across the project confirms that no reference to the old names is left.